The helper that turns spaces in competitor names into underscores sits in a utility class whose name is too generic. It does not say that the class cleans up names before they are stored and compared. The class should be renamed so its purpose is clear, with every import path and editing screen still producing exactly the same names.

In this import frame, first and last names are trimmed, stripped of dots, and passed through NameUtils.spacesToUnderscores before capitalizing or validation. The same static call appears in ImportFrame2, CompetitorFrame's update and insert paths, ParticipantImporter and EntryImporter. It is the only method these callers use from the class. The name NameUtils hides the fact that this is a normalization step whose output is used in duplicate checks and storage. I want the class name to describe that job.

I am doing a straight rename of the class, not adding a second class with a thin delegating wrapper. A wrapper would leave two names for one behaviour. The callers appear to be within the project, though I still need to search for any remaining references, including non-Java ones. Each call site changes only its import and qualifier. Arguments, ordering and the surrounding logic stay exactly as they are, so stored names should not change. A test should confirm that spacesToUnderscores gives the same output as before for multi-word, leading-space, trailing-space and empty input, and that everything compiles with no leftover references to the old name.